In LoginApi, the SMS-code and password login calls subscribe on Schedulers.b(), which is an unclear name. The other files changing alongside it also replace opaque identifiers with readable ones. Both login calls should state plainly that their network work runs on RxJava's I/O scheduler, so readers can follow the threading.

Both loginBySms and loginByPassword call PetApi (loginByCode and loginByPassword) and subscribe on Schedulers.b(). The comment above loginBySms also says both calls run on Schedulers.b(). The name tells a reader nothing about which thread pool the network request uses. The other files changing with this one replace opaque names such as g_2, f.m.a.d.a.d and the superclass s with ImmersionBar, RxTextView.textChanges and FragmentPagerAdapter. These login calls are blocking network requests, so Schedulers.io() is the scheduler they should name. I switch both calls to it and keep the two on the same scheduler, as the comment promises.

The mappers stay as they are: LoginResponseLenientMapper for SMS and LoginResponseMapper for password, and the order of subscribeOn then map is unchanged. I also update the comment so it names Schedulers.io(). Callers such as LoginFragment still need a look to confirm they observe on the main thread before touching views. A test should check that each call subscribes on the io scheduler and still applies its own mapper.